Several of our Robolectric journey tests each carry their own copy of a small OkHttp helper. The helper builds a bearer-authorised request against the test server and posts a form, so the test can set up server-side state: paying a bill, favouriting it, making merchant payments. The test that lists and removes a favourite bill account also builds a second request by hand to check the favourites list on the server. This duplication is noisy and easy to let drift. These tests should use the shared server-call helper the other wallet screen tests use, and behave exactly as before.

Right now the favourite-accounts test defines a private static post(path, FormBody). It builds an OkHttp Request to "http://" plus the uchatpay.server system property, adds an Authorization Bearer header with BaseActivity.passAccessToken, executes it, and parses the body into a JSONObject. The test uses it to pay an AIRSEL bill for account 3300112233 and to create a favourite from the returned transaction id. At the end it builds a separate GET to /api/favorite/bill_payment/all and asserts the body no longer contains the account number. The stamp, pow-wow, scratch-card and spin tests have the same helper copied in.

The shared helpers these tests already import statically, the same place signIn, start and waitFor come from, offer a call(path, form, token) that returns the raw response body as a String. Its form is a URL-encoded string, and a null form probably means a GET. I want to confirm that null really selects GET in the helper before I lean on it for the final check. Using call everywhere lets me drop the private post method, the OkHttp imports and the hand-built GET. I'll keep the token explicit as BaseActivity.passAccessToken so the requests still go out as the signed-in user.

Where a test needs JSON, I wrap the returned string in new JSONObject. For the pay call that makes it easy to reach data.transaction.id. The favourite-create call ignores its result, and the final check just calls contains on the returned string. The form strings are hand-encoded, so the values have to stay URL-safe. Merchant codes, digits, decimals and a transaction id appended after "id=" should be fine, but the id format is worth checking. ScratchCardTest keeps a thin post(String, String) wrapper because it reads the "data" object over and over. The other tests don't need one.

Behaviour must not change. The test should still show the paid account under manage favourites, remove it through the confirm dialog so that "Water" and "3300112233" disappear from the list, and verify the server's favourites list no longer mentions 3300112233. I'll run each touched test against the test server to make sure the switch to call leaves their assertions passing.